On newer Android releases, adding evidence images to an absence request does nothing except show the permission-denied toast. The system always denies the legacy storage permissions there, even when the user allows everything they are offered. The image chooser should open whenever every permission that still applies on the running release is granted.

Right now the launcher callback in AbsenceCreateActivity treats any `false` in the result map as a denial. On Android 11 and later, WRITE_EXTERNAL_STORAGE no longer grants anything, and from Android 13, READ_EXTERNAL_STORAGE doesn't either. Requests for these permissions probably come back `false` on those releases without any prompt. So `containsValue(false)` is always true there, and `showEvidenceChooser` is never reached. I still need to check which permissions the request actually includes.

I could change the request so it only asks for what applies. But the result handler is the single place where the decision is made, and the same flaw sits in AppSettingActivity and CollegeChoiceActivity. So in each handler I'll filter the result map before checking it. WRITE is dropped at SDK_INT ≥ R, READ is dropped at ≥ TIRAMISU, and every other key is kept. The same `when` block goes into all three files.

Edge cases:
- If the filtered map ends up empty, there is nothing left to deny, so the chooser opens.
- The check that at most three images are selected stays as it is.

Tests should cover:
- On API 30 and up, a map where WRITE is false still opens the chooser.
- On API 33 and up, the same holds when READ is also false.
- On older releases, a false for either permission still shows the toast.
- A false for any other permission still blocks on every release.